The editor's static view fields and the sticker counter have names that no longer match what they control. For example, the list called fontScroll actually holds the shadow options, and the panel shown when a sticker is selected is called spacingLayout. This makes the listeners easy to wire to the wrong panel. Rename them after their real roles. Deleting a text sticker must still hide the same panels, grey the same button and label, and lower the count once.

When the delete handle is tapped, DeleteClickListener first checks that the sticker still has a parent. If it does, it removes the sticker, decrements ConstantValues.stickerCount, and sets seven SecondActivity panels to INVISIBLE (4). It then greys textColorButton and textColorLabel. These names describe other roles than the ones the views play. The StyleClickListener and TextColorToggleListener code is being renamed to match what the views really are: shadowScroll/shadowSeek with the strike button, textToolScroll with the bold button, and textSizeLayout as the panel shown on selection. This listener has to follow the same mapping. spacingLayout becomes textSizeLayout, colorScroll becomes textToolScroll, sizeLayout/sizeScroll become outlineLayout/outlineScroll, fontScroll becomes shadowScroll, sizeSeekBar becomes textSizeSeek, spacingSeekBar becomes shadowSeek, and textColorButton/textColorLabel become addTextButton/addTextLabel. The counter becomes textStickerCount, which probably reflects that it counts only text stickers. I'd rather rename than leave the old names with explanatory comments, because comments drift and the mismatch is what causes wiring mistakes.

The behaviour should not change. The parent-null guard stays, so a second delete still neither decrements the count nor touches the panels. The declarations in SecondActivity and ConstantValues, and every other reader and writer of these fields, probably including wherever the count is incremented, still need a look so everything compiles against the new names. A test should check that one delete lowers textStickerCount by exactly one, leaves all seven panels invisible, and greys the add-text button and label, and that a repeated delete changes nothing.